The private field in ReadEntityCollectionIteratorResultType is spelled entityCollectioniterator, with a lowercase "i". Its getter, its setter parameter and its constructor parameter all use entityCollectionIterator. This inconsistent spelling makes the class harder to read and search. The field name should follow normal camel case and match the accessor, with no change in behaviour.

The class keeps one EntityIterator in a private field named entityCollectioniterator. getEntityCollectionIterator, setEntityCollection and the full constructor all read or assign that field. Their parameters, though, are named entityCollectionIterator, so the field and the parameters differ only in the case of one letter. That is easy to misread, and a search for the field is likely to find the wrong symbol. I'll rename the field to entityCollectionIterator. The field is private, so nothing outside the class can be using it, but I still want a quick look for reflection or serialization that goes by field name. After the rename, the parameter shadows the field name in both the setter and the constructor. Each assignment must therefore keep the explicit this. qualifier, otherwise it would only assign the parameter to itself.

I'm leaving the public method names alone, including the slightly odd setEntityCollection, because callers depend on them. Alongside this, I'm doing similar tidying elsewhere, such as dropping a redundant new String wrapper in OdataGateWayException. A test only needs to confirm that a value set through setEntityCollection, or passed to the constructor, comes back unchanged from getEntityCollectionIterator.